Downloadable fonts are requested with an object that carries only a query string and none of the font provider details, such as the provider authority, package and signing certificates. Requests should target the Google Play services font provider, matching how InfoDao.loadFont asks for fonts, so that they resolve properly.

Right now FontLoader builds its request as `new Decoder(cacheHandler.buildCacheKey())`, and ColorUtils.loadAd does the same with its own key. That request ends up in TypefaceLoader.loadFontSync, where BundleUtils.fetchFonts consumes it. `Decoder` is an overloaded type. ClickHandler4 uses it for font-config conversion, and other code holds list state in it. It only wraps a key, while a provider lookup needs the authority, the package and a certificate array. Rather than adding more fields to that shared class, I'll use androidx `FontRequest` with "com.google.android.gms.fonts", "com.google.android.gms", the cache key as the query, and `R.array.c_preload_fonts` as the certificates. This matches what InfoDao.loadFont asks for.

The type has to change everywhere the request travels. That covers LoaderCallable's `settings` field, both TypefaceLoader entry points, and ColorUtils. In loadFontAsync the key becomes `getIdentifier() + "-" + fontSize`. `FontRequest`'s identifier probably combines provider, package and query, so cache keys shift, but this cache is probably only in memory. I still need to confirm that `c_preload_fonts` holds the right certificates. A test should pin down a cache hit that returns the cached typeface, the -1 result on NameNotFoundException, and the provider fields on the built request.